Several activities in this app, including english1, call the support library and ads SDK through short, unclear method names: `a`, `b`, `c` and `e` on the drawer, the drawer toggle, `MenuItemCompat`, the interstitial and its listener. Those calls probably do not match the published API. If so, the activity will not build, and the ad listener's callback may never run. The calls should use the library's documented method names, with behaviour left unchanged. The comments that describe these calls should be brought in line too, so readers can tell what each call does.

In english1, `setupViews` checks `interstitialAd.a()` before showing the interstitial. It then sets up the drawer toggle with `toggle.a(false)` and `toggle.b()`, and fetches each drawer label with `MenuItemCompat.b(...)`. `onNavigationItemSelected` and `onBackPressed` use `drawer.a(GravityCompat.START)` and `drawer.e(GravityCompat.START)`. The `AdListener` passed in `onCreate` overrides a method named `c()`, which is the only path into `setupViews`. None of these names says what it does. They are probably not what the support library and the Google ads SDK expose, so the class likely fails to compile against them.

The listener override worries me most. If `c()` does not match a real callback, `@Override` should stop the build. If it somehow builds, nothing ever calls `c()`, so `setupViews` never runs. The toolbar, drawer, banner, labels and PDF would all stay unset. The callback that fires once the interstitial has loaded is `onAdLoaded()`, and that is the one to override.

The mapping follows from how each call is used. The check guarding `show()` is `isLoaded()`. The toggle's `a(false)` followed by `b()` is `setDrawerIndicatorEnabled(false)` then `syncState()`. `MenuItemCompat.b` takes a `MenuItem`, and its result is cast to `TextView`, so it is `getActionView`. In `onBackPressed`, `e(START)` gates closing, so it is `isDrawerOpen`, and `a(START)` is `closeDrawer`. I considered leaving the code alone and only annotating it, but the comments alone would not make it build. Swapping to the documented names is the smallest change that keeps behaviour identical.

Behaviour should not move at all. The back press still closes the start drawer when it is open and otherwise defers to `super.onBackPressed()`. Every navigation branch still closes the drawer and returns true. The indicator stays disabled. The labels are still fetched in the same order from the same menu ids. The existing comments describe these calls by the old names, including the note about `ClassCastException` and null from the action-view lookup, and the note that `setupViews` waits for the listener. Those comments should use the new names so they stay accurate, but their meaning stays the same. I am not changing how setup is driven or how the casts behave here.

The same names appear in other activities. `nnnn` and `jjj` use the same drawer, toggle and `MenuItemCompat` calls and need the same renames. The new `ll` activity is already written against `isLoaded`, `setDrawerIndicatorEnabled`, `syncState` and `getActionView`, so all of these classes should agree. Other activities probably carry the same pattern, so I still need to search the project for any remaining `.a(`, `.b(` or `.e(` calls on these types and for listener overrides named `c`.

The first check is that the module compiles with the support library and ads SDK it declares. After that, a test should confirm three things. First, once the interstitial loads, `onAdLoaded` triggers `setupViews`, so the toolbar and drawer exist and the labels are non-null. Second, pressing back with the start drawer open closes it without finishing the activity, and pressing back with it closed falls through to the default handling. Third, picking a drawer item starts its intent and leaves the drawer closed.